The static composable entry points on `ArtScreens` (`ChapterItem`, `ChapterCell`, the chapter grid item, and `ChapterPager`) take callbacks typed as `() -> Unit`. Callers that hold a lambda returning a value, or that call these methods from Java via `@JvmStatic`, cannot pass those callbacks without awkward adapters. These entry points should accept any no-argument callback and ignore whatever it returns.

Right now each `@JvmStatic` wrapper in `ArtScreens` forwards its `onClick` or `onDismiss` straight to the internal composable (`ChapterListItem`, `ChapterGridItem`, `ImageViewer`). That only works because the wrapper's parameter type matches the inner one exactly, `() -> Unit`. From Java, a `Function0<Unit>` has to return `Unit.INSTANCE`, which is clumsy. From Kotlin, a value already typed as a value-returning function, such as `() -> Int`, doesn't fit the parameter type either. I want the public surface to be more permissive and the internal composables to stay unchanged.

So I'm widening the wrapper parameters to `() -> Any?` and adapting at the boundary with a small lambda `{ onClick() }` that calls the callback and discards the result. This is better than changing `ChapterListItem`, `ChapterGridItem` or `ImageViewer`, because their `Unit` contract is fine for internal use and they are probably called elsewhere. Existing `() -> Unit` arguments still compile, since `Unit` is a subtype of `Any?`. Nullable returns are discarded just like any other value.

One side effect: the adapter lambda is a new instance on each recomposition, which could affect skipping in the inner composables. That cost is probably negligible for list items.

A test should confirm two things. Passing a value-returning lambda to `ChapterItem` and `ChapterPager` compiles. Clicking or dismissing invokes it exactly once.